In the 59-mode screen, four percentages are generated that add up to 100, and the option matching the selected answer is meant to get the biggest share. Sometimes the leftover share given to another option is larger than the selected option's, so the wrong option looks favoured. The selected option should always hold the largest share, and the total should stay at 100.

Each branch on xxc (k1 to k4) draws three of e1..e4 at random, including one from r3.nextInt(10)+1. It then sets the fourth to 100 minus the other three. By the pattern, k1 favours e1, k2 favours e2, k3 favours e3 and k4 favours e4. The comment in the k1 branch says the remainder runs from 12 to 49, and I read its lower bound of 40 as the smallest value e1 can take. So a remainder such as 45 can beat the favoured value. The other draws look bounded well below it (e3 tops out at 10, and e2 probably at 19 going by that comment), so the remainder is the only value that can overtake.

I don't want to rework the random ranges, which would change how the numbers are spread. Instead, after each remainder is computed, I swap it with the favoured value when it is strictly larger. Swapping keeps the sum at 100 and leaves the other two draws alone. On a tie, the favoured value stays equal to the largest, which I think is acceptable. A test should run each branch over many seeds and check that the favoured value is at least every other value and that all four still sum to 100.